Saving a shared poster to the phone's album still goes through a third-party image utility. It should go through the platform's own media store as a JPEG, so the picture lands where the gallery looks. The "保存成功" toast and the retry on failure should behave as before.

Right now the save path hands `shareBitmap` to `ImageUtils.save2Album` as a JPEG at quality 100. A null return means failure: the code then calls `retryLoadBitmap()`, and otherwise it shows "保存成功". I am switching to `MediaStore.Images.Media.insertImage(getContentResolver(), shareBitmap, null, null)`. That call writes the bitmap into the media store as a JPEG and returns the new entry's address, or null when the insert fails. Because of that, the existing null check keeps the same meaning and the success/retry branches need no change. The import moves from the utility to `android.provider.MediaStore`, and the comment should describe the new contract. Title and description stay null, since nothing here names the image.

`ShowBillAct` has the same save and gets the same switch. There, the bitmap is a throwaway screenshot, so it can be recycled after the insert. In this activity `shareBitmap` probably outlives the save, so I will not recycle it. A Robolectric test should click save, expect the "保存成功" toast, and then query the media store for a row with MIME type image/jpeg.